Each draw pass of the lottery grid decodes the cell image resource a second time just to draw it, even though that bitmap is already loaded for measuring. This wastes memory and time on every frame. The result-dialog code also carries a needless local copy of the context.

In the cell-drawing loop, `image` is already in hand: its height goes into `imgH` and its width centres `x4`. Yet `canvas.drawBitmap` calls `BitmapFactory.decodeResource(this.context.getResources(), cellImages[i])` again. That allocates and decodes a fresh bitmap for every cell on every `onDraw`. It is costly and creates garbage while the wheel animates. `image` is probably decoded from the same `cellImages[i]`, so drawing `image` directly should render the same thing. I'll check that it is decoded from that same resource, with no scaling or other change, so the pixels stay identical. I won't add a cache here, because reusing the bitmap that is already loaded is the smallest fix.

In the result path, `final Context context = LotteryView.this.context;` only copies the outer field. The `AlertDialog.Builder` and `context.getString` calls can read the field directly, so I'll drop the local. I still need to confirm that no other `context` in that scope would shadow the field. A test should check that cells draw the same image at the same position as before, and that the win dialog still shows the message.